On the white-label library screen, the recently viewed product's thumbnail depends on a posted runnable whose class name and origin are unclear. Its imported class is a stray dependency. The thumbnail should still load the current product's image after layout, with the app icon as placeholder.

Right now, when the recently viewed product is set, the screen fills its title into recentlyViewedTitleText. It then posts `new e_2(this)` to recentlyViewedImage inside a try that ignores any exception. I can't tell from here what e_2 actually does, and importing it from the androidx.activity package ties this screen to an unclear class. What I want is simple: once the view is laid out, load currentProduct2's image URL into recentlyViewedImage, with R.mipmap.zentalio_icon as the fallback. That's the same pattern ImageLoadTask and the new PreMainTask use.

I'll use an inline lambda that calls ImageLoader.loadImage directly instead of adding another mode to ImageLoadTask. That task's existing kind 1 fills productImage, not recentlyViewedImage, so a lambda keeps this call local. currentProduct2 is captured by the lambda, so it has to be effectively final; I'll check that. I'll drop the e_2 import, add the ImageLoader import, and keep the try/catch. A check should confirm the thumbnail shows the product image, or the icon when the URL is missing.